When the favorites pager takes a tab's page down and builds it again while keeping the fragment, the rebuilt services list (and likewise the messages, requirements and shops tabs) stays empty. Rebuilt pages should fill with the stored favorites every time they come back.

Today MyFavoriteServicesFragment registers with EventBus in onCreate, which runs once per fragment instance. The ViewPager can destroy a page's view and later call onCreateView and onViewCreated again on the same retained fragment. The list handlers then stop acting on the rebuilt page. The likely cause is that unregistration happens on view teardown, probably onDestroyView, so the fragment is never registered again. I still need to confirm where unregister lives. My fix is to move the register call into onViewCreated, so registration follows the view's lifetime.

That only pairs cleanly if unregister sits in onDestroyView. If it sat in onDestroy, a second onViewCreated would register twice, and EventBus rejects that. I'll check this before moving the call.

The messages, requirements and shops fragments have the same pattern, and the shops comment moves along with its call. The test should page away and back so the pages rebuild. Each tab should then show the newly stored favorites.